The detail screen's code still carries leftover number-formatting objects that get built in both places where a monitor record is bound, but are never used. J001 is already formatted through the shared decimal helper. Please clean out this dead code, and the import that only exists for it, so the binding logic is easier to read and lint stays quiet.

In both binding paths, the response handler and the method that fills the views from a JSON object, a local `df` is created as a `DecimalFormat` with pattern "0.00". Right after that, `txtJ001` is set through `DecimalUtil.ConvertToDecimal(object.getString("J001"), 2, "m")`. So `df` is probably a leftover from before formatting moved into the helper. I should check the rest of both methods to confirm nothing else reads `df`. If nothing does, the right fix is to delete the local in both places and drop the `java.text.DecimalFormat` import. I won't route other fields through `df`, because that would bring back a second formatting path next to the helper.

Nothing the user sees changes. J001 still goes through the same helper with two places and the "m" unit. K002 and the optional K003 handling stay as they are. Before dropping the import, I need to make sure no other code in the file uses `DecimalFormat`. No new tests are needed. A check that J001 renders the same for a sample record, in both the network callback and the direct bind path, would show the cleanup is behaviour-neutral.